Opening a guru's detail page while not logged in crashes the app. The lecturer-only "manage courses" entry checks the current user's id against the guru id. Visitors who are not logged in should see the page normally, with that entry hidden.

When the detail screen is set up, it decides whether to show tv_manage_courses. It does this by calling Global.getG().getSQUser().getUid() directly and comparing the result, as a string, with guruId. If nobody is logged in, getSQUser() probably returns null. The getUid() call then throws, and the activity dies before the fragments are even added. The course tools are meant only for a lecturer viewing his own page, so a missing user should just mean the entry is hidden.

I'll keep the same comparison. I'll read the user into a local SQUser variable and guard the comparison with a null check. That needs the SQUser import. I'm not adding a separate "is logged in" helper, because the null check says exactly what matters here. A test should open the screen with no user and confirm the entry is gone and there is no crash. It should also confirm that a matching uid still shows the entry and a different uid hides it.